The CRM action screen still imports ToastUtil, DateUtil and StringHelp from the old androidmobile core packages. Those helpers now live in the shared frame core library, and other modules already use them from there. This screen should use the same frame core helpers so it builds against the shared library.

This file pulls ToastUtil from com.quaralia.androidmobile.core.control, DateUtil from androidmobile.core.date and StringHelp from androidmobile.core.string. The zero-report and workdiary screens are moving to com.quaralia.frame.core at the same time. The targets there are utils.ToastUtil, date.DateUtil and String.StringHelp, whose package segment is a capitalised "String". That looks odd, but it is the package the other files import, so I match it exactly rather than guess a lowercase form. Adding a wrapper or re-export in the old location is not worth it. Moving to the frame helpers is the point.

AlertUtil and ControlsHelp stay under androidmobile.core.control. I only touch the three utilities that have frame counterparts. The frame versions probably keep the same method signatures, but I still need to check the call sites here, for example DateUtil.convertDate and the toast helpers. The workdiary change also switched getTaskParams to a Map of String to Object. Insert_Action_Task or other CRM call sites may need the same adjustment, so I should check them. Verification is mainly that the module compiles and the action form still shows toasts and formats dates as before.